The Swift bank-load fragment's three Butter Knife fields — the title, the token balance and the bank list — carry bare @BindView annotations with no view ID. The annotation needs a resource ID, so this does not compile. Each field should be tied to its matching layout view.

Right now mTvTitle, mTvToken and mRecyceViewlvBank in LoadViaBankSwiftFragment are annotated with @BindView but no argument. Butter Knife's annotation requires an ID, so this fails to compile. The companion LoadViaBankSwiftFragment_ViewBinding already looks these fields up by specific IDs, and that binding class needs its Utils.ICustomTabsCallbackStub calls switched to findRequiredViewAsType. The IDs are frag_load_via_bank_local_swift_bank_tv_title for the title, frag_account_balance_details_tv_balance for the token text, and frag_load_via_bank_local_swift_bank_rv_bank_lst for the recycler. The simplest, consistent fix is to pass those same R.id constants on the annotations, so the fragment and its binding agree.

Some sibling classes use raw integer IDs, but symbolic com.jalralio.R.id references are clearer and survive resource renumbering, so I'll use those here. I'll keep every field name unchanged, because the binding class assigns to them by name. The mTvToken ID comes from an account-balance-details name. That is odd, but it matches the binding class, so I'll keep it.

A test should inflate the fragment's layout and check that all three fields are non-null and have the expected types. LoadViaBankLocalFragment and the other listed classes need the same annotation fix.